The TimeML parser code is hard to read because several local variables have throwaway or misleading names. The buffer holding a tag's attribute text is called `trash`. The link-type class in link parsing is a bare `c`, and it uses the raw `Class` type, which draws compiler warnings. In instance parsing, `eventId` actually holds an event object, not an id. Related graph, TCSP and event code has the same issues. I'd like these names made descriptive and the raw generic types tightened, with no change in parsing behaviour. The point is to make the code easier to maintain and review.

In the tag-scanning loop of `TimeMLParser`, when a tag has attributes, the characters up to `>` are collected into a string named `trash`. That string is then padded with a space and used as `element`, so it is not trash at all. It is the tag's attribute text, and the name sends a reader the wrong way. I'll rename it `attributes`. That matches the parameter name `parseLink` already uses for its attribute string.

In `parseLink`, the raw `Class c` records which kind of link the tag is: `ALink`, `SLink` or `TLink`, depending on whether `name` contains "ALINK", "SLINK" or "TLINK". It drives the `relType` `valueOf` dispatch and the choice of `TimeMLLink` constructor. I'll call it `linkTag` and type it `Class<?>`. The wildcard removes the raw-type warning and doesn't constrain anything. `ITimeMLLink.ALink.class` and the other two assign fine, and the `==` comparisons against class literals behave exactly as before. I could have bounded it more tightly, perhaps to some common supertype. But I don't know the `TimeMLLink` constructor signature well enough to be sure a bound would compile, so `Class<?>` is the minimal, safe choice.

In `parseInstance`, `eventId` is declared as an `ITimeMLEvent` and filled from `this.events.get(number)`. It holds the event itself, and the integer id is the local `number`. Renaming it `event` makes the `TimeMLInstance` constructor call read correctly.

One edge case I'm deliberately not touching is the `trash` loop condition. It calls `rawText.charAt(++i)` before the `i<=rawText.length()-1` check, so the bounds check does no protecting. I'll note it, but a pure rename shouldn't quietly change control flow. It deserves its own look. The same goes for the `indexOf('\"')+2` offset in the `eventID` parsing, which I leave as is.

The same cleanup applies beyond the parser. On `ITimeMLParser`, the second parameter of `parseLink` becomes `attributes`; the javadoc mentions only `linkTag` by name, so that needs rechecking too. In `TimeMLGraph`, two `new HashSet<>()` assignments are immediately overwritten by `get` results, so I'll drop them. I'll also rename `links1`, `nodFound` and the terse subgraph constructor parameters (`nodeS`, `linkS`, `eventS`, `p`). In `TimeMLGraphTCSP`, `len` becomes `timePointsCount` and `map` becomes `nodesIndexes`. `DisconnectivityProcessor.hasDct` can return the null check directly. In `TimeMLEvent.getInstances`, the raw `Set` gets `Set<Integer>`. Since all of these are local variables or parameter names, no callers should need changes. I should still grep for anything that passes `parseLink` arguments by name or reflects on it, though in Java that is probably nothing.

Since behaviour must not move, the tests should be regression checks. Parsing a sample TimeML document should give the same events, instances and links as before. Specifically, each link should get the right `relType` enum for ALINK, SLINK and TLINK tags. Only TLINKs should carry `originType`. A `MAKEINSTANCE` should resolve to the correct event object. On the graph side, adding and removing links should still leave `outLinks` and `inLinks` consistent. A clean compile with fewer raw-type warnings is the other signal I'm after.